The overlay service's state is stored in fields with single-letter names like `x`, `e`, `d`, `y`, `N`, `O`, `Q`, `P`, `R`, `p` and `i`, and its gesture-state setter is just `a`. Anyone reading the pinch-to-resize listener, the engine heartbeat task or the tests cannot tell what a line means without tracing it back. Comments have to explain things like "service.p.x 1080", which is really the screen width. I want these fields and that setter to have names that say what they hold. Overlay behaviour, resizing and heartbeat should stay exactly as they are now.

The scale listener reads and writes a lot of `OverlayService` state through opaque names. `onScaleBegin` sets `service.x` to true, stores the view's starting width and height in `service.y` and `service.N`, records a focal point at the view's centre, and calls `OverlayService.a(service, 10)`. `onScale` bails out unless `service.d`, `service.e` and a positive `service.y` are present. It clamps the cumulative scale to 0.3–3.0, clamps the target size between `O`/`Q` for width and `P`/`R` for height, and updates the layout only when width or height moves by 2 px or more. `onScaleEnd` clears `service.x`, keeps at least a quarter of the window on screen using `service.p`, and calls `a(service, 20)`. The logic is fine. The problem is that nothing in it can be read without a key.

The cause is purely naming. From how the fields are used, their roles are clear. `d` is the `WindowManager` whose `updateViewLayout` is called. `e` is the overlay `View`. `x` is the "scaling in progress" flag. `y`/`N` are the starting width and height. `O`, `P`, `Q`, `R` are the min and max bounds. `p` is a `Point` holding the screen size. `i` is the `Handler` the heartbeat posts to. `a(service, int)` sets the gesture state, because the test checks `service.gestureState` for 10 and 20 after begin and end. So the new names are `windowManager`, `overlayView`, `scaling`, `startWidth`/`startHeight`, `minWidth`/`maxWidth`/`minHeight`/`maxHeight`, `screenSize`, `handler` and `setGestureState`.

I could wrap these in getters and setters instead, but the listener, the heartbeat task and the tests all access the fields directly. The test wires up a service by setting `windowManager`, `overlayView` and the bounds. Keeping them as plain fields and only renaming them changes no semantics and touches the fewest lines. Encapsulation can come later if it is wanted. I'll also reword the comments that named the old fields. The quarter-on-screen example becomes "screen width 1080" instead of "service.p.x 1080". The `onScale` early-return comment should name a window manager and an overlay view instead of `d` and `e`.

The edge cases here are about not changing anything. Every null check, comparison and clamp has to carry over exactly. That covers `startWidth <= 0`, the 2 px threshold, the `Math.max(-maskW / 4, Math.min(screenSize.x - maskW * 3 / 4, lp.x))` bound and its y counterpart, and the 10/20 gesture states. One slip to watch for is width and height bounds getting swapped, since `O`/`Q` pair for width and `P`/`R` pair for height.

Other places have to follow. `OverlayService` itself declares these fields and `a`, and it probably uses them in many more places. `EngineHeartbeatTask` posts through `service.i` and names it in its class comment. `OverlayTest` assigns `service.i`, `d`, `e`, the bounds and `p`, and asserts on `service.x`. Anything else in the project touching these members still needs a look. Searching for each old name across the project is the way to be sure none is missed.

The existing tests should pin this down once their field names are updated. The scale test should still see `scaling` true after begin with state 10. After end, x should be corrected to 480 and y kept at 100, with `scaling` false and state 20. `onScale` should return false once `windowManager` is null. The heartbeat test should still show that a tick with no cached engine leaves the looper idle, and that a null `handler` with an engine cached logs "Heartbeat failed". If all of that holds unchanged, the rename has not altered behaviour.